In the mobile-data toggle in ToolService, the variable names are misleading. The object read from ConnectivityManager's private mService field is called connectivityManager, and its class connectivityManagerClz, yet it is the underlying service, not the manager. This invites confusion for anyone debugging the reflection path. The names should say what each value really is, with behaviour unchanged.

The method gets the ConnectivityManager from the app context and reads its private mService field by reflection. It then looks up setMobileDataEnabled(boolean) on the runtime class of that object and invokes it, returning true on success and false on any exception. The trouble is naming. The field handle is connectivityManagerField, the value pulled out is connectivityManager, and its class is connectivityManagerClz. A reader sitting next to the real cm variable will assume the method is called on ConnectivityManager itself, which the existing comment about the runtime class of mService already contradicts.

I'll rename these to serviceField, service and serviceClass, so they match the mService field they come from and the comment. This is a pure rename. The field lookup, the setAccessible calls, the method lookup and the invoke arguments keep the same order and meaning, and the catch-all still returns false. No test should need to change. An existing test of the true/false return, if one exists, should pass as before. I'll also check for any other references to the old names elsewhere in the file, probably none outside this try block.